The sound handling for hybrid mobs decides when to stay quiet, when to play ambient, growl, impact, scratch and wing sounds by comparing the mob's current action against bare integers such as 11, 13, 22, 4, 1, 24, 31 and 27. Nobody can tell from these which action they mean. They can also drift silently if action numbering changes elsewhere. The model code has the same problem. I want these checks to name the action they refer to, so the sound rules read clearly and stay tied to the action definitions, with no change to what players hear.

Right now the sound class reads `mob.action()` and compares it against literal integers everywhere. `quiet()` treats the mob as silent when it is dead, silenced or sleeping, or when the action is 11 or 13. `ambient()` plays only in actions 0 and 22. The flying check also excludes 11 and 13. `impact()` and the 14-tick cue fire for the ramsteed on action 4. The growl fires on action 1, or on 24 for the crowfang. The cluckhorn scratches at three elapsed points of action 31. The crowfang's `climbing` flag is tied to action 27. Each of these is correct only as long as the number matches the action the author meant, and nothing in the file says which action that is.

The underlying need is readability and coupling. The action IDs belong to the ability and behaviour definitions, so the sound code should refer to them there. `HybridAbilities` covers the shared actions: NAP, HIVE, CHARGE and ATTACK. `CrowfangBehavior` covers the crowfang's SIT_IDLE, POUNCE and GLIDE. `CluckhornIdle` covers SCRATCH_GROUND. `HybridModel` is getting the same treatment, with COUNTER, DODGE and LANDING replacing 9, 5 and 12. Keeping the constants on the classes that own each behaviour, rather than in one table inside the sound class, means a renumbering in one place carries through to both sound and animation.

I am deliberately not changing behaviour. Every constant has to equal the literal it replaces: NAP 11, HIVE 13, SIT_IDLE 22, CHARGE 4, ATTACK 1, POUNCE 24, SCRATCH_GROUND 31 and GLIDE 27. Before relying on them I need to check that each one exists with exactly that value and is visible from this package. If any is missing, it has to be defined on its owning class. I leave the literal 0 in the ambient check alone, since it appears to be the neutral "no action" state rather than a named ability. I also leave the elapsed-tick thresholds (14, 29, 45) and the volumes and pitches untouched.

A few details need care. The comments still mention "actions 0 and 22" and "ram action (4)". They stay numerically true if the constants keep those values, but they will read oddly next to named constants and may be worth rewording later. Mapping `climbing` to GLIDE looks surprising by name, but it is exactly what the old 27 meant, so I keep the semantics and do not reinterpret it here. The crowfang-only POUNCE and GLIDE checks remain guarded by the kind check, so other kinds sharing the same number are unaffected, just as before.

Beyond this file and the model, other places that compare `action()` against bare integers should probably get the same cleanup. Examples are the personality sleeping check and any server-side ability logic. I should search for them rather than assume this is the full set. No public API changes, so callers of `ambient()`, `impact()` or the tick method need nothing.

A test should pin the constant values to the old integers, so a future renumbering fails loudly instead of silently muting or mistiming sounds. Beyond that, behavioural tests should drive a mob through the relevant actions. They should check that `quiet()` returns true for NAP and HIVE, that ambient returns null outside 0 and SIT_IDLE, and that the ramsteed impact fires once per CHARGE start. They should also check that the growl respects ATTACK and the crowfang's POUNCE, and that the cluckhorn scratch fires at the three elapsed points of SCRATCH_GROUND.